The discovery screen's fragment no longer matches the shared discovery base class and view models, which have been reworked. The base now provides the discovery view model as a property and expects fragments to record the current screen. Tracking, undo and disclaimer calls have new names and arguments. Food preferences now arrive as a list of typed entries rather than a single diet. The fragment needs to follow these APIs so the screen builds again and keeps working as before: the correct diet is selected, recipe and premium-banner taps are tracked, swipe-to-undo works, and the disclaimer is recorded when the user leaves.

DiscoveryFragment currently calls several things the rest of the discovery code is moving away from. It collects `foodPreferences` and passes `it.data?.tag` to `selectDiet`. It reports taps through `trackSectionPosition` with `sectionType`, `index` and `total`. After a swipe it calls `showUndoBar`. It sizes list spacing with `dimen(8)`, imported from a helper. On section exit it toggles the disclaimer in the adapter and then hands `isDisclaimerShown()` to the view model. DiscoverBaseFragment and DiscoveryMoreFragment now use a `discoveryViewModel` property, `updateTrackingPositionProperties` with `appSectionType`/`indexX`/`indexY`, and an overridable `setCurrentScreen(AppScreenName)`. So this fragment has to follow or it won't compile.

Screen tracking comes first. The fragment already overrides `screenName` as a nullable var. The base probably now declares `setCurrentScreen` as something subclasses must supply, the way DiscoveryMoreFragment overrides it, so I'll add an override that simply assigns `screenName`. The getter side is already the property, so nothing more is needed there.

Next is the diet. The view model exposes `foodPreferencesFlow`, whose value holds a `list` of typed preferences instead of one wrapped diet. I keep the `repeatOnLifecycle(STARTED)` plus `collectLatest` structure so a newer preference still cancels a pending `selectDiet`. The tag comes from the first entry whose `type` equals `FoodPreference.TYPE_DIETS`. If no such entry exists, `firstOrNull` yields null, and `selectDiet` gets null just as it did when `data` was null, so the "no diet" case behaves the same. If several diet entries appear, the first one wins. I should check that the list order there is meaningful.

For tracking, I map the old names one to one. In `onRecipeSelected`, `index = position` becomes `indexX = position` and `total = 1` becomes `indexY = 1`. The locked-premium banner keeps `AppSectionName.UNLOCK_PREMIUM.value` as `appSectionName` with both indices at 1. I'm not changing any values, because analytics should see the same numbers. `showUndoBar` is renamed to `undoDeletedRecipe` with the same three views. For spacing I'd rather use the shared `dpToPx` extension from core misc, as the recipe view holders do, than keep a local `dimen` helper. It probably converts the same way, but the pixel result is worth a glance.

The disclaimer is the one place where behaviour is meant to shift. Passing the adapter's state right after `toggleDisclaimer()` made the view model depend on whatever that toggle produced. The new `updateDisclaimerShown(items)` lets the view model record that the disclaimer was shown and return the list without it. I'll update the comment to say so. `items` can be null, so the view model has to cope with that. I also need to check whether the returned list should be written back into `items` or the adapter, so the two don't drift apart on re-entry.

Tests should cover several things. Diet selection should pass the `TYPE_DIETS` tag and ignore other preference types, and it should pass null when none is present. Recipe selection should report `AppSectionType.LIST` with `indexX` equal to the position and `indexY` 1. The premium banner should report the unlock-premium section name with 1 and 1. `setCurrentScreen` should make `screenName` return the given screen. Section exit should hand the current items to the view model and leave the disclaimer hidden.